The splash ad misbehaves in several ways. Tapping an item with a link closes the ad, but its countdown and item rotation keep running. If the first item has already expired, the countdown can still start, and the "shown" callback and impressions may never fire. An image that finishes loading late can replace a newer item's image. A load failure can be reported after the ad was dismissed. The countdown badge is misplaced whenever the view is not at the parent's left edge. Each callback should fire once, at the right moment, and the layout should be correct.

Right now `showItem` assigns `currentItem` before checking `endAt`, so an expired item becomes "current" even though it is never displayed. After the load succeeds, the callback calls `showItem` and then unconditionally posts `countdownRunnable`, so the countdown can start even when nothing valid is on screen. The once-only impression logic in `showBitmap` tests `itemIndex == 1`. That only holds when the first item is the one displayed. If item 0 was skipped as expired, or the index moved on before the image callback arrived, `onAdShown` and the impressions never fire. The same callback also applies any bitmap that arrives, even one for an item we have already left, so a slow load can overwrite the current image.

I'll set `currentItem` only after the expiry check passes, so it always means "the item actually being displayed". After the first `showItem`, a null `currentItem` means nothing was shown. In that case I return before posting the countdown, because the expired branch in `showItem` probably already tells the listener. That branch still needs a look to confirm it does. In `showBitmap` I compare `currentItem == item` and drop stale bitmaps. I replace the index test with a dedicated `shown` boolean, so the first image that really gets displayed triggers `onAdShown` and the impressions exactly once. A flag is more robust than reasoning about the index, because the index advances before the asynchronous load finishes.

When a URL item is clicked, `onAdClosed` fires but `nextRunnable` and `countdownRunnable` stay scheduled. That could rotate items or tick the countdown after the host has torn the ad down. I'll remove both callbacks before notifying the listener. Likewise, `onAdFailed` at the end of the load callback should not fire once `dismissed` is true, so I'm guarding it. For layout, `onLayout` receives `right` in the parent's coordinates, but child views are laid out in local coordinates. `cRight` therefore has to come from `width`, as the `gifView` centring already does. AdCinema has the same mistake with `left`, `right` and `bottom`, so I'm fixing it there too by subtracting `left` and `top`.

Tests should cover several cases. A first item whose `endAt` has passed should not start the countdown. When it is skipped, `onAdShown` should fire once, for the first displayed item. A bitmap delivered for a previous item should be ignored. After a URL click, no further countdown ticks or item advances should happen. A failure that arrives after dismissal should produce no `onAdFailed`. Finally, with the view laid out at a non-zero left offset, the countdown should still sit inset from the view's own right edge.